The WO status dialog always adds a status entry to whatever work order sits in the first row of the main record set, not to the one the user is viewing. When several records are loaded, the wrong work order gets modified. It should act on the work order currently shown.

Right now `initialize` casts the MAINRECORD bean's set to `PlusGWOSetRemote` and calls `plusgAddWOStatus` on `getMbo(0)`. Row 0 is only the displayed record when the set holds one record, or when the user happens to be on the first one. After navigating to another row, or opening a record reached from a multi-row result list, the status row is added to an unrelated work order. The javadoc also says "first", which describes the bug rather than the intent.

I'll ask the MAINRECORD bean itself for its current mbo, because the bean tracks the displayed row, and rewrite the comment to say "current". The set cast can stay for now, though it no longer feeds `baseWO`. The same row-0 pattern shows up in other beans (asset list selection, shift logs, PM forecast, various multiselect beans), so those get the same treatment. A null current mbo still needs a look here, since `plusgAddWOStatus` would throw on it. A test should load several work orders, move to a non-first one, open the dialog, and confirm only that work order gains the status entry.